The test classes label themselves with bare job codes such as "Jobs S1, S2, S4, S5, S6", and the sections inside them are headed "S1", "S6" or "S4, S5". A reader who has no list of those codes can't tell what a class or a section covers. The class comments and section headings should say in words what they test, so the suite explains itself.

In SocialFriendsTest the class Javadoc starts with "Jobs S1, S2, S4, S5, S6:" followed by a plain description. The dashed separator comments give only the codes: S1, S2, S6, and "S4, S5". The codes point at a numbering that lives outside the test sources, so a separator like "S6" says nothing to someone reading the file. The same prefix appears across the other test classes, including StartTest, RiskReportTest, ReminderTest and SocialChatTest, and SocialChatTest also has code-only separators. I want to drop the codes everywhere rather than add a legend mapping codes to features. A legend would keep the indirection and could drift out of date. The descriptions that already follow the codes are good enough to stand alone.

For each class comment I keep the existing wording and remove the "Jobs …:" prefix. Where a comment named each code with its own parenthetical, as in NewsForumTest and NewsRecordsTest, I rephrase it into one sentence. Each separator gets a short phrase drawn from the class description or the nearby helpers. S6 becomes "the request records", which matches the records() helper's doc. The heading that covered two codes, "S4, S5", becomes one phrase: "a friend's profile and permissions". These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. The suite only needs to compile and pass as before. I should also search the remaining files for any leftover job codes.